The no-argument createSocket() on Tls12SocketFactory returns a plain Socket. A client that asks for an unconnected socket and connects it itself therefore gets no TLS at all. It should get a TLS socket limited to TLS 1.2, the same as the other createSocket overloads.

Today the no-argument createSocket() wraps a new plain Socket in enforceTls12. The existing comment already admits the result is not an SSLSocket, so it comes back unconnected and without TLS. Any HTTP stack that creates the socket first and connects it afterwards quietly skips TLS entirely. The fix is to ask the wrapped delegate factory for its unconnected socket, which is an SSLSocket, and pass that through enforceTls12 so TLS 1.2 gets pinned. A delegate's createSocket() can throw IOException, so the override has to declare it. I keep enforceTls12 as the single place that sets protocols rather than setting them in the override itself.

In HostLinkTest I add a check after the existing round trip. It casts the factory's unconnected socket to SSLSocket and asserts that getEnabledProtocols() is exactly TLSv1.2. The cast would fail on the old plain Socket, so the test pins both that the socket is TLS and which protocol it uses.